The battery receiver reports "not plugged" when the device is connected to power but the battery is not actively charging, for example when it is full. That makes the reported plug state wrong. It should report plugged whenever any power source is connected.

Right now isCharge depends only on the "status" extra equalling BatteryManager.BATTERY_STATUS_CHARGING. A device on the charger can report other statuses, such as full or not charging. In those cases isCharge comes out false even though the cable is in. The value probably feeds the "isPlugged" field in the lastAction JSON, so the name implies plug state, not charging activity. The EXTRA_PLUGGED extra answers that question directly: it is 0 on battery and non-zero for any power source.

I keep the existing charging check and OR it with EXTRA_PLUGGED != 0, defaulting to 0 when the extra is missing. Keeping the status check preserves the current behaviour for intents that report charging. Nothing else needs to change, and the JSON key order stays as it is. A test should cover a plugged intent whose status is full and check that it yields true. It should also cover an unplugged intent whose status is discharging and check that it yields false.